The IPO remind dialog's dismiss handler, which restores rounded bottom corners on the root layout, assigns the rounded layout's bottom-radius values as properties, which depends on Kotlin's synthetic property access. The dismiss behaviour should not depend on that property access and should still round the bottom corners.

In onDismiss, the root view is cast to DialogRootLinearLayout and, inside an apply scoped to RoundLinearLayout, radiusBottomLeft and radiusBottomRight are assigned as Kotlin properties with the hxui_dp_12 dimension. After that the background is set to transparent. The assignments probably worked only through Kotlin's synthetic property access on Java getter/setter pairs. Something in RoundLinearLayout has likely changed so that this access no longer resolves, perhaps a missing or renamed getter, or a setter that now returns a value. Calling setRadiusBottomLeft and setRadiusBottomRight directly avoids relying on that synthetic access, and it is the smallest fix that keeps the same value and the same order.

I should search for other places that set these radii, or similar radius fields, in property style and update them the same way. The transparent background line stays as it is. A test or manual check should confirm that after dismiss the root layout has 12dp bottom-left and bottom-right radii and a transparent background.